The inventory info screen has three problems. The tab indicator at the top never gets set up, so it does not show. The screen can crash when the server sends no category list. And when data reloads while the category or product lists are expanded, the toggle button goes back to "加载更多" even though the lists stay expanded. The indicator should appear, missing lists should be handled quietly, and the button text should always match the list state.

In the fragment's setup path, initData() and getTime() run before the RecyclerViews are configured, but initMagicIndicator() is never called there. The indicator therefore never gets bound. I'll call it right after getTime(), alongside the other setup. It's worth checking that initMagicIndicator doesn't rely on anything that is only created later in this method. In the response handler, JSONArray.parseArray(ic_list) returns null when ic_list is empty or null, and icArray0.size() then throws. A null check before size() is enough, because productCategoryModelList has already been cleared, so the list simply ends up empty. The else branch of the size()>4 check then hides showAllGoods.

For the toggle text, the adapters already get the current expand state through setShowOnlyThree(mIsShowOnlyThree) and setShowOnlyThree(mIsShowOnlyComThree). Only the label is hard-coded to "加载更多". After a refresh while expanded, the list shows everything but the button offers to load more, and tapping it probably collapses the list, which is confusing. I'll pick "加载更多" or "收起数据" from the same flags. That keeps the text consistent with whatever the click handler sets, and I won't reset the flags, because keeping the user's expanded state across reloads seems intended. A test should check three things: a reload with more than four items in the expanded state shows "收起数据", an empty or absent ic_list doesn't crash and hides showAllGoods, and the indicator is present after setup.